Some of the nested model types, such as ViolationPeriod, are probably moving to generated Parcelable support. The hand-written parcel readers in the visit warning and booking models still reach for each nested type's CREATOR and stop compiling. They need to read nested values again without any change to the parcel layout.

AuthorizationHourConstraintPeriod's Creator reads bookingType, then a size, and then calls ViolationPeriod.CREATOR.createFromParcel once per element into an ArrayList. When a type's CREATOR is generated rather than declared in a companion object, Kotlin source probably cannot reference it as a member. That would explain why this call, and the matching ones in BookingTime, WarningsReport and FamilyVisitResponse, break. The fix is to get the creator from kotlinx.parcelize's parcelableCreator<T>() instead of naming CREATOR. I don't want to rewrite these outer classes as generated parcelables, because their layouts are hand-written and other readers depend on them.

The read order and count stay as they are, so an empty list still reads back empty. Person.CREATOR in FamilyVisitResponse still compiles, so Person probably keeps a hand-written companion. The generic VisitWarningReportWithCg now needs an explicit type argument at each call site. A test should round-trip each model through a Parcel, covering empty, single-element and multi-element lists, and check field-by-field equality.